Install tasks in the plugin manager are never cleaned up once an install finishes, whether it succeeds or fails. A later install of the same provider and version can end up attaching to a stale entry instead of starting fresh. Cancelling everything also aborts pending uninstalls silently, so their listeners are never told the uninstall did not happen. Finished installs should be forgotten, and cancelled uninstalls should report a failure to their listeners, as cancelled list requests already do.

Today the install callbacks look up listeners for the finished bundle and notify them, but leave the entry in installTasks. The success path already computes a key and fetches the task. The failure path goes through installListeners(b). Neither removes the entry. I will drop the entry in both paths before notifying. In onFailure I rebuild the key the same way the map appears to be keyed: the provider alone when "version" is empty, otherwise provider plus "_" plus version. That inline rebuild is a copy of the key logic, so I should check it against wherever installTasks entries are inserted. I fetch the listener list before removing the entry, because installListeners probably reads from the map. Removing before notifying also lets a listener start a new install of the same plugin without colliding with the old entry.

In the cancel-all method, uninstallTasks is iterated in place and cleared afterwards. Each future is cancelled, but no listener is told. I will snapshot the map into a HashMap and clear the field first, then cancel each future and call onUninstallFailure with a CancellationException("user cancel"), which mirrors the list-failure handling just above it. Copying first keeps a listener that re-enters the manager from modifying the map mid-iteration. Tests should check that a second install after success or failure creates a new task, and that cancel-all notifies each uninstall listener once.